On the education list screen, tapping to preview an item's image on a device that has not yet granted storage permission shows the permission prompt. After the user allows it, the app runs the social-media share flow instead of opening the image preview. Granting permission should continue with the action the user actually asked for: the preview should open, and a refusal should show the usual storage warning. Separately, the divider lines between content items get thicker whenever the list is rebuilt. The spacing should look the same however many times the content reloads.

When the storage check fails on the image-preview path, the activity calls `ActivityCompat.requestPermissions` with request code 516. In `onRequestPermissionsResult`, case 516 belongs to the share flow. When both results sum to `PERMISSION_GRANTED`, it calls `SharedMedsos()`. So once the user grants permission from the preview tap, the code cannot tell that a preview was intended, and it runs the share path. The root cause is one request code shared by two different intents.

The fix is to give the preview its own code, 517, and add a matching case that does what the non-prompt branch already does. It builds an intent to `ImagePreviewEdukasiActivity` with `url_image` from `produkContent.getImg_download()` and `title_image` from `getTitle()`. A refusal shows the same `new_popup_alert_two_buttonPermision` warning with `content_alert_group_storage`. I could instead keep a flag recording which action is pending, but distinct request codes are the mechanism the API already provides, and that route needs no extra state. The new case relies on `produkContent` still holding the tapped item when the callback arrives. It is probably a field set on the tap, but I should confirm that. If the activity is recreated while the dialog is up, the field may be empty. For the new case I require `result.length > 1` because both indices are read. The existing 516 case checks only `length > 0` yet also reads `result[1]`, so that check needs a look too.

The divider problem comes from the list setup. Each time it runs, it calls `addItemDecoration` with a new `DividerItemDecoration` on `mKontenEdukasiRecycler`, and decorations stack. Guarding on `getItemDecorationCount() == 0` keeps this to one divider and leaves the layout manager and adapter setup as they are. This assumes no other decoration is ever attached to this recycler. If one is later, the guard would also skip the divider.

Tests should check three things. Granting permission via code 517 starts `ImagePreviewEdukasiActivity` with the right extras and does not trigger sharing. Denying it shows the warning. Running the list setup twice leaves exactly one item decoration.